The test helper that fires a soft-key command calls the screen's listener straight from the test thread. A real key press runs on the emulator's event thread, so the tests do not match how the game behaves. Any screen switch still pending when the helper returns can also make later assertions flaky. Firing a command should behave like a real press, and it should return only after the screens it sets up are showing.

Today `Host.fire` looks up the displayable's listener through `call(d, "getCommandListener")` and invokes `commandAction` directly on the test thread. Work the handler queues with `callSerially` then runs only later, after `fire` has returned. The GameMenu send path is one example: I am moving its `m_sendThread.start()` into `display.callSerially` so the thread starts once the sending form is shown. If `fire` does not wait, a test can look at `getCurrent` before that happens.

I'll run the listener through `My.canvas.display.callSerially`, then queue a latch countdown behind it and await it. A second pass with an empty runnable drains anything the handler itself queued. The await has a timeout of 2 seconds because Exit ends the event thread, so the latch would never count down. The tests should check that after `fire` the expected screen is current, including after sending a highscore.